The image-to-PDF click listener is hard to maintain. Its storage-permission check and request go through helpers with unclear names whose behaviour nobody can read at the call site. Its "close" branch also expects a settings screen type that is being folded into a single settings fragment. After that merge this listener will no longer fit the settings screen it is attached to.

The listener should keep doing exactly what it does today. It should show the same toast after an earlier denial, request write and read storage together with the same callbacks, and close the host activity from settings. It should work against the unified settings fragment and use the standard, readable permission APIs.

In mode 0 the listener casts its target to ImageToPdfActivity. It reads the shared "isGetFilePremiss" preference and checks write access through n3.a_2.a(activity, WRITE_EXTERNAL_STORAGE) != 0. If the flag is set and access is missing, it shows a toast telling the user to enable file access in settings. Otherwise it builds a request with qi.a_2(activity).a(write, read), sets the fields i, r and s, and calls e(ImageToPdfPermissionCallback). Every other mode casts to OtherSettingFragment and calls i0().finish(). None of these names says what it does. The settings fragments are also being merged into SettingFragment, and the sibling listeners already move from ToolsSettingFragment to it, so this one has to follow.

I am not wrapping the old helpers in readable names. I replace them with what they stand for. The check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which keeps the old "!= 0" meaning. The request goes through PermissionX's PermissionMediator with permissions(...), explainReasonBeforeRequest = true, explainReasonCallback, forwardToSettingsCallback and request(...). This is the same shape the other listeners take. I map each callback into the slot it fills today: the denied handler where r was and the rationale handler where s was. That way the change alters naming and not behaviour. Whether PermissionMediator can be constructed directly from an activity in the version on the classpath still needs a look. In the settings branch I use requireActivity().finish(). It throws if the fragment is detached, and i0() probably behaved the same way.

A test should pin several cases. With the flag set and write access denied, the toast appears and no request starts. With the flag clear, a request for both write and read storage is issued and the callbacks are wired as before. Any non-zero mode with a SettingFragment target finishes the host activity.